Des3Utils.encrypt and decrypt break when several threads call them at once: round trips can return wrong bytes or null, because every call shares one cipher. The transformation string also has a stray space, and keys are labelled with that full string rather than the key algorithm. Concurrent encrypt/decrypt round trips with any of the ten keys should reliably return the original data.

Des3Utils keeps one static Cipher built from the constant Algorithm, "DESede/ECB /PKCS5Padding". The space before the slash makes the transformation malformed, and some providers may reject it. encrypt and decrypt also build each SecretKeySpec with that whole transformation as its algorithm name, when the key algorithm should be just "DESede". The bigger problem is that both methods call init and then doFinal on the shared cipher without any locking. When two threads interleave, one can finish with the other's mode or key, so it gets garbage or an exception, which is caught and turned into null.

I'll fix the constant, pass "DESede" to SecretKeySpec, and make encrypt and decrypt synchronized. I could instead create a Cipher per call or keep one per thread, but that changes how the static cipher is set up. Locking the two methods is the smallest fix, and the work is short. An out-of-range keyIndex such as 10 must still give null. The test should run thousands of parallel round trips across keys 0 to 9 and check that every result equals the input.